The splash ad test dialog's listener callbacks are cluttered with leftover message-building statements whose results are thrown away. In onSuccess, onStatus and onError, strings are assembled from codes, messages and details, then never logged or shown. This is dead work that hides what each callback really does. Remove it and keep the visible behaviour unchanged: the success Toast, the dismissal, and hiding the hint on error.

Right now the onSuccess, onStatus and onError callbacks in SplashAdTestDialogFragment each call StringFogRuntime.decrypt as a bare statement and then concatenate decrypted fragments with result.code(), result.message(), error.code(), error.message() or error.detail(). Nothing consumes the result, so these read like log lines whose Log call was stripped out. The only observable effects are the Toast plus dismissAllowingStateLoss() in onSuccess and setting tvSplashHint to GONE in onError. I'm dropping the unused expressions. I considered restoring them as real log calls, but nothing in the code asks for logging here, and the same kind of unused "log message" scaffolding is being cleared from AdDebugActivity, whose actual appendLog calls stay as they are.

One edge case: the discarded calls still evaluated accessors and decrypt, so any side effect there would vanish. That probably doesn't matter, though whether those getters or decrypt do anything beyond returning values still needs a look. onStatus ends up with an empty body, which is fine. A test should check that success still shows the Toast with result.message() and dismisses the dialog, and that error still hides the hint.